The audio creation screen's loading code (LoadDataCoroutine) expects AudioCreationViewModel to expose its repository, folder list and audio list, and to start and end the loading indicator. The view model offers none of that, so loading cannot be wired up. It needs those entry points, and the indicator should show while the folders are read.

Right now AudioCreationViewModel builds dirPaths in its constructor from five folders: dormeTix, cyreZa, add-audio-to-video, pelroLin and more. It also holds repository and items. But the loader reaches for them under other names: an audio repository, the audio folders, and a live list of audios. It also needs a way to toggle the loading flag. showFlag and hideFlag come from VisibilityViewModel and may not be reachable from the coroutine directly. I'm adding thin public accessors that return the existing fields, not renaming them, so any code already reading repository, dirPaths or items keeps working. The sibling view models (video creation, select video, my music, group) get the same kind of accessors, and those need a check too.

onLoadStarted calls showFlag and onLoadFinished calls hideFlag. I still need to check that the coroutine calls onLoadFinished on every path, including empty folders and failures. Otherwise the flag stays on. A test should pin that getAudioDirs returns the same five paths in order, that getAudios returns the same live data as items, and that the flag goes on and off around a load.